Several click and callback lambdas in the scavenger hunt game screen use meaningless parameter names such as view1, view12, view13, s, b2 and sh. Readers cannot tell what the arguments are. The names should say what each argument means, so the code is easier to follow and maintain, and behaviour must not change.

In the game fragment, the skip-hint, skip-stop and proof-photo click listeners take parameters named view1, view12 and view13. None of them uses its parameter. The operation listener beside them already uses v, so I will rename all three to v for consistency. The result callback passed to WSScavengerHuntsResult in sendIncorrectAndNextStep takes three parameters named s, b2 and sh. Only startNextStep is called, and the body ignores all three. I will name them success, correct and isFinalStop. Those names fit what the result callback probably reports, but I should check them against the callback interface's declaration so they don't mislead. I am only renaming. I won't rewrite the lambdas as method references, because that would change their shape more than this cleanup needs.

The same cleanup belongs in the location-result screen, where the goToNext listeners use view12, and in the trivia list, where password1 becomes enteredPassword. That name avoids clashing with the outer local password. Since nothing at runtime changes, a compile plus a quick manual check that skip, next-step and photo taps still work is enough. No new test is needed.